The Rox analytics class no longer builds against the code around it. The consent store, the event DTO, the preference-key types and the dark-mode extension have all moved or been renamed. The firstLaunch and originTracked flags also store booleans under keys typed as integers. Callers now pass landing data whose values are not only strings, and some start analytics without a tracker. The class needs to compile again and keep sending the same events with the same content: session start, first launch, and tracked events or screens. Those events feed the analytics pipeline.

RoxAnalytics builds every outgoing event in buildEventDto. It reads session info from roxSessionHelper, which is typed as UserConsentStore in the factory. It stamps the current time, fills a RoxEventDto, and then records the last activity time. It still uses names that no longer line up with its collaborators. These are saveConsents and readConsents on the helper, getSessionCounter(), and isSessionActive(). On the DTO it uses params, messageUuid, epochTime, sportType, extra, anonymous and anonymousKeys. The dark-mode helper is imported from a bare extensions package. The fix is to follow the current surface rather than add adapters. That means save and retrieve for the consent keys, the sessionCount property, and the DTO's extras, eventId, timestamp, subUniverse, origin, isAnonymous and userConsents. The import becomes app.extensions.isDarkMode.

The extras field appears to expect Map<String, Any>?. What the class has is either the sanitized map or the raw map, and their value types are wider, especially now that RoxManager passes Map<String, Any?>? for landing data. I could make sanitizeParams return a non-null-valued map. That would change behaviour for callers relying on null entries, so I'd rather cast the conditional expression and suppress UNCHECKED_CAST locally. Null values may still reach the DTO that way, so how the DTO's serializer treats them still needs a look.

The two preference keys, Rox_FirstLaunch and Rox_OriginAlreadyTracked, are declared as IntPreferenceKey. Yet trackFirstLaunch writes true through localDataSource.put, and the flag is read back as alreadyTracked. Making them BooleanPreferenceKey matches what is stored. The same mismatch exists for NOTIFICATION_ENABLED_KEY in PushNotificationManager, so that file gets the same treatment. Existing installs keep the same key names. Whether a value already stored under the old typing reads back cleanly is worth checking in the data source. If it doesn't, the first-launch logic could misfire once on upgrade.

The session-start guard needs care. The comment says app start should be sent when the session has expired. The old code returned early when the session was active. The helper now exposes isSessionExpired, and the call I'm wiring in returns early when that is true. That reads as the opposite of the comment unless the helper's semantics differ from its name. I have to confirm what isSessionExpired actually returns before settling this line, because getting it wrong either floods or drops session starts.

Other edges: start now takes a nullable AnalyticsTracker, since some callers have none. I need to check that every use of sessionListener tolerates null. RoxManager.setUniverse assigns RoxAnalytics.sportType directly instead of going through a setter, because the companion holds a public var defaulting to SPORT. The incoherent-first-launch message should interpolate sessionCount so the log stays accurate. The factory's wrapped dependency types become javax.inject.Provider and dagger's Factory. PushNotificationManager and RoxManager adjust to the renamed identity, config and trackEvent parameters.

Tests should pin a few things. A built DTO should carry the sanitized map when tracking is enabled and the raw map otherwise. eventId should come from generateId and timestamp from the current time. isAnonymous and userConsents should reflect the helper. The first-launch event should be enqueued only when the flag is absent and sessionCount is 1. A second call should enqueue nothing and log nothing. Session start should be sent exactly in the intended expiry case, once the helper's meaning is confirmed. Passing a null tracker to start should not crash.